The graph test only checks that sqrt(x) draws nothing left of zero. That misses a curve that is undefined in a gap between two defined parts, where the plot could wrongly draw a line across the gap. The test should cover that case so such a bridging line is caught.

Right now the test plots sqrt(x). It asserts that no pixel in the curve's color appears in the columns from 0 up to toPixelX(-0.2), and that the point (4, 2) is drawn. Because the curve is defined on only one side, a renderer that joins the last defined point to the next defined point across an undefined stretch would still pass. There is simply nothing on the left to join to. To catch that, I want a function with defined parts on both sides of a gap. sqrt(x^2-4) fits: it is undefined strictly between -2 and 2, and defined outside.

I scan the columns from toPixelX(-1.8) to toPixelX(1.8), which stays inside the gap with some margin, and require every pixel in every row there to differ from colorOf(0). That pins down both "no points" and "no connecting segment". I also check that the curve is still drawn at x = 4. There the value is sqrt(12), so the positive check becomes pixel(graph, 4, Math.sqrt(12)).